The task-type codes ("0", "90", "92", "93") are typed out as bare strings in several places: the paper-list adapter and each list fragment, both in the request's tasktype and in the flag handed to the adapter. These copies must agree, and nothing keeps them in step. I want one shared definition per code that every place uses, so a code cannot drift between a request and the page the adapter opens.

In PapersAdapter the flag passed to setData chooses the page: "0" gives mPager 0, "90" gives 1, "92" gives 2, and anything else gives 3. The exception fragment sends "92" as tasktype and also passes "92" to setData. The reevaluation fragment does the same with "93", which lands in the else branch. The examination fragment does it with "0". The comments in the exception and reevaluation fragments already say the two literals must match, so the link lives only in prose. I will put the codes next to the existing keys in Constant, such as TEACHER_ID and TASK_TYPE, and refer to them everywhere. A separate enum would mean changing setData's String signature for no real benefit.

The values must stay byte-for-byte the same, because they go into the request JSON and are compared with equals. The "90" (arbitration) case probably has its own fragment that still uses a literal, and that needs a look. A null mFlag would still throw, as it does now. A test should check that each code still maps to the same mPager as before, and that the value sent as tasktype is the one passed to setData.